The save branch for the float slider dialog in DialogActionListener3 (case 21) is hard to follow. It reaches into FloatSeekBarPreference through single-letter members: the key field, the preference store, the editor and the commit step. Anyone reading or changing this code has to guess what those members mean. The branch should read clearly and keep exactly the same saving behaviour.

Case 21 reads the preference key from `floatSeekBarPreference.w`. It copies the slider value into `currentValue` and then checks `F()`. If `F()` is true and the new float differs from the stored one, it gets an editor from `n.a()`, puts the float under the key and hands the editor to `G`. The stored value is read through `n.b().getFloat(str3, Float.NaN)`. The existing comment is correct and should stay: a missing key reads as NaN, and NaN never compares equal, so the first save always writes.

I want the branch to name these members for what they are. The key becomes `getKey()`, the store becomes `dataStore`, reads go through `getPreferences()`, the editor comes from `getEditor()`, and the commit step is `commitEdit`. Whether those names already exist on the preference and its store still needs a look. This file is the only one changing, so they probably do. I leave the condition itself alone, including the doubled `F()` check, so behaviour stays the same. A test should confirm three things. The first save writes even when no value is stored. Saving an unchanged value writes nothing. Nothing is written when `F()` is false.